Google sign-in on the entry screen has to keep working while the auth layer's naming is aligned. The Google token should travel under one consistent name, googleIdToken, as the new sign-up form already uses, and the successful result should be handed on as a session.

Today `EntryViewModel` reads the ID token from the `GoogleIdTokenCredential`. It wraps the token in `GoogleSignInRequest(idToken = ...)` and passes that to `authRepository.googleSignIn` as `loginBody`. On `Result.Success` it calls `loginUseCase(loginResult = loginResult.data)` before sending `NavigateToMainGraph`. The request field, the repository parameter and the use-case parameter are all being renamed in their own files, to `googleIdToken`, `googleSignInRequest` and `session`. These named-argument call sites would then stop compiling, so I update them to the new names.

I keep named arguments rather than switching to positional ones, because they state at the call site what each value is. The ordering rule in the comment still holds: the use case runs before navigation. The repository and use-case signatures still need a check to confirm the new names. A view-model test should check two things: the repository receives a request whose `googleIdToken` equals the credential's token, and `loginUseCase` gets the success data before the navigation event is emitted.